The text-row renderer and the restaurant-row renderer both declare a plain RecyclerView holder as their holder type. The base renderer that binds data therefore cannot tell which row model or view model sits behind a holder. These renderers should state their real holder type, with data and view model both typed, so binding is checked at compile time rather than through loose holders.

Right now TextItemVR extends DataAwareViewRenderer with RecyclerView.ViewHolder as its holder type, and onCreateViewHolder returns that bare type even though it builds a NitroTextViewRvWrapperVM for each row. Binding happens in DataAwareViewRenderer, so the holder type parameter is what it works with, and a generic RecyclerView.ViewHolder tells it nothing about the row. I'm making ItemViewHolder carry both the data type and the view-model type. Then TextItemVR can declare ItemViewHolder<NitroTextViewRvData, NitroTextViewRvWrapperVM> as its holder type and return type, and the RecyclerView import goes away. I prefer this to casting inside binding, because the type belongs in the renderer's signature.

ResItemVR gets the same treatment with RestaurantSnippetRvData and RestaurantSnippetViewModel. Once ItemViewHolder has two parameters, every use of it has to be updated. DummyVR becomes ItemViewHolder<*, *> and builds an ItemViewHolder<Any?, ItemViewModel<Any?>>, so ItemViewModel probably needs a type parameter as well. Tests should check that a text row and a restaurant row still bind their data through the new holders, and that dummy spacers still size correctly.